The common dialog fragment, used for FAQ and other confirmation prompts, is still tied to the binding type generated for the auto-renewal confirmation layout and its old view names (tvTitle, tvSubtitle, tvDescription, btnNegative). The FAQ screens now share a common FAQ dialog binding over that same layout, which exposes the views under other names. The dialog should use that shared binding. It must keep showing the title, the HTML subtitle, the description and both buttons, and wire them exactly as today, so the FAQ area builds and behaves the same.

Today CommonDialogFragment inflates DialogAutoRenewalConfirmationBinding in onCreateView. In onViewCreated it fills tvTitle, tvSubtitle and tvDescription from the DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_DESCRIPTION arguments. The title and description are localized strings, and the subtitle is read as a CharSequence and parsed as HTML. Each view is hidden with View.GONE when its argument is missing. btnNegative gets its text and a NegativeButtonClickListener. Later, positiveButton and btnNegative both get DialogButtonClickListener instances for indices 0 and 1, which replace anything set earlier. The FAQ side now works against FaqDialogBaseBinding, a data-binding class with titleText, subtitleText, descriptionText, negativeButton and positiveButton. This fragment is out of step with it.

The least disruptive fix is to make FaqDialogBaseBinding inflatable the same way the fragment inflates today, through a static inflate(inflater, parent, attachToParent). It goes through DataBindingUtil on dialog_auto_renewal_confirmation, so the layout itself does not change. The fragment then only swaps the type and the field names. I could instead keep the old binding and rename the views in the layout, but that probably breaks other users of that layout. Binding with DataBindingUtil.bind on an inflated view is another option, but it is clumsier than a matching inflate call. One thing to check is that the app's data-binding mapper actually returns FaqDialogBaseBinding for that layout. Otherwise the cast inside inflate fails at runtime.

The behaviour must stay the same. That covers null handling for each text, HTML parsing of the subtitle, and the fact that the later listener assignments still overwrite the negative button's earlier listener. positiveButton already has the same name in both bindings, so that line stays as it is. I should check whether anything else still imports DialogAutoRenewalConfirmationBinding. The FAQ sections fragment is moving to FaqBaseBinding with btnCantFind and faqSecList in the same effort, so the FAQ bindings should stay consistent.

A test should open the dialog with and without each argument. It should check that the title and description show localized text or are gone, and that the subtitle renders HTML markup. It should also check that tapping the positive button sends index 0 and the negative button sends index 1 through DialogButtonClickListener. Finally it should confirm that inflation returns a FaqDialogBaseBinding whose root is the auto-renewal confirmation layout.